Screenshot names written by the screen tests carry issue-number prefixes such as "issue14_" and "issue9_". This ties the saved images to old tickets instead of to the screens they show. The images should be named plainly after the screen or state they capture, so they stay meaningful and easy to find.

In LeftDrawerTest, Screens.save writes the version-update notice dialog as "issue14_notice" and the opened left drawer as "issue14_drawer". The same prefixing appears in the cancellation, VIP, account and main-list tests. The prefix records when a test was written, not what the image shows, and it makes the saved set read like a changelog. Renaming in place is enough. I'm keeping the Screens.save helper as it is, because stripping the prefix inside it would leave misleading names in the test sources. I'll name these two "notice" and "drawer".

The names have to stay unique across all tests, since they probably land in one output location. That is why, for example, the VIP screen becomes "vip_screen" and the password screen becomes "set_password", and I'll check the unseen tests for clashes. The assertions stay untouched. A run should show the files appearing under the new names with no prefixed leftovers.